The title bar in the bond menu misbehaves whenever the number of titles is not three. Taps land on the wrong title because the clickable columns do not line up with what is drawn. On a very narrow view, or with long titles, the text-shrinking step can keep shrinking forever or collapse the text to nothing. Taps should select the title under the finger for any number of titles, and shrinking should always stop at a usable size.

In handleClick, TitleDrawer divides the padded width by a fixed 3 to get itemWidth, then walks the titles and treats each one's right edge as menuLeftPadding plus (i+1)*itemWidth. The last title's edge is area.right. With two titles the first column is only a third wide. With four or more, the column edges run past the real positions, so a tap goes to the wrong title. Dividing by titles.length gives one equal column per title and matches the loop. The titles.length > 0 guard is already in place, so the division is safe. I am keeping the rule that the last title reaches area.right and the comment about x left of the padding, and only updating the comment's wording.

The drawing loop has two problems. First, it calls paint.setTextSize(textSize1--), a post-decrement, so each pass applies the old size and the paint lags one step behind textSize1. Second, nothing bounds it. If the paddings plus menuTextSpace times the count already exceed the width, text width never closes the gap, and the sizes go to zero and below. I am switching to a pre-decrement and stopping once either size reaches 1. Tests should cover taps with two and four titles, and a width narrower than the paddings, where the loop should end with textSize1 and textSize2 still at least 1.